The red-packet payment sheet has no test coverage. Nothing checks that it shows the amount it was opened with, or that it closes and returns the password once all six digits are entered. It must not close after only five. A regression here would silently break paying for red packets, so this behaviour needs a test that pins it down.

HongbaoPayTypeActivity is the pay-type sheet. It is started with an "amount" float extra and shows it in tv_redenvelope_amount. It holds a GridPasswordView, gpv_pswd. When the sixth digit arrives it probably finishes and puts the typed digits into the result intent under "password". I'll drive it through GridPasswordView's getEditText rather than simulating key presses on the grid. Setting text on the underlying EditText goes through the same text watcher the widget relies on, and it is far less brittle under Robolectric. That means importing GridPasswordView into the test.

The test should open the sheet with 1.5f and assert the label reads "1.5". That pins down that the float isn't formatted with extra decimals. Then it types "12345" and asserts the activity is not finishing, which is the off-by-one edge. Then it appends "6" and waits with Screens.until(sheet::isFinishing), in case completion is posted rather than synchronous. Finally it checks shadowOf(sheet).getResultIntent() carries "123456". No production code needs to change for this.